The player activity's timer code is hard to follow because its names don't match what it does. The five-second timer that runs when playback is not at the end is named for hiding the controls, but its callback restarts playback. The one-second seek debounce callback is named as if it handled playback completion, but it applies the buffered seek. The timer error handlers are generic numbered no-ops. I want names that say what each piece does, so anyone reading or changing the player logic can trust them. Behaviour should stay exactly the same.

When playback is not at its end (position differs from duration), the activity calls scheduleHideControls. That method disposes any pending hideDisposable and starts a five-second Single.timer on the main thread that feeds HideControlsConsumer. That consumer's own doc says it ignores the tick and asks the activity to start again with default arguments. So the field, the method and the consumer all claim to hide controls, but the work is a delayed restart. The same mismatch exists in the seek path. Each press disposes seekDisposable and starts a one-second timer whose consumer is PlaybackCompleteConsumer, yet that class documents that it applies the accumulated offset as a single seek.

I could just add comments, but the class docs already describe the true behaviour and still sit under the wrong names. Renaming is the fix. The field becomes restartDisposable, the method scheduleRestart, and the consumers RestartPlaybackConsumer and SeekApplyConsumer. I also want the restart timer to have its own error sink instead of the shared NoOpErrorConsumer. It will still swallow errors, but its name will tie it to that timer. This mirrors the live activity, whose refresh timer gets its own named sink in place of a numbered no-op. The live activity and the movie player's lazy providers get the same kind of naming cleanup. Any other references to the old class names elsewhere in the project still need a search.

Nothing functional should move. The teardown code that disposes both pending timers must now dispose restartDisposable. Reaching the end still calls finish. The delays stay at 1000 ms and 5 s, and the debounce still cancels an earlier wait. A test should check three things. A burst of seek presses leads to one seek about a second after the last press. A non-final position leads to a restart five seconds after the last call. Teardown cancels both timers so nothing fires afterwards.